The payment callbacks in the Android layer pass command codes to the native side as bare integers such as 20102, 20103, 20109, 20110 and 20118. The same codes are repeated across the MM SMS purchase listener and the main activity's DK payment callbacks. A reader cannot tell what each number means, and a typo would silently send the wrong command. Every call site should use named command identifiers with no change in behaviour, so the payment flow is readable and stays consistent with the native command set.

In IAPListener, a successful SMS purchase stores the TradeID, updates the pay state and calls JniHelper.callCCommand twice, with 20103 and then 20102. A failed purchase calls it with 20118. onInitFinish posts message 10000 to iapHandler. None of these numbers says what it does. The same 20103/20102 pair and 20118 appear in mainActivity's DK order callbacks, next to 20109 and 20110. So the meaning lives only in people's heads. The log strings there, such as "CMD_JTC_PAY_FAILED_BD", suggest the native side already uses names.

I'll refer to named constants on a JniCmd class in the same package: CMD_JTC_PAY_GETORDERNUM_DK, CMD_JTC_PAY_DK, CMD_JTC_PAY_FAILED, CMD_JTC_PAY_FAILED_LIMITED and CMD_JTC_PAY_FAILED_BD. For the init message I'll use IAPHandler.INIT_FINISH. I'm not using per-file local constants, because the codes are shared across files and should be defined once. The values must match exactly: 20103 and 20102, in that order, 20118, and 10000 for INIT_FINISH. I still need to confirm that IAPHandler's switch handles that same value. I'll also add the JniCmd import to IAPListener. A test, or at least a careful review, should check that every constant equals the literal it replaces and that the call order on success is unchanged.